When a page of items is selected in bulk in the media picker, the selection can grow past the configured maximum. The page count also reports every item on the page, even ones that were never added. Separately, parsing a capture result with no pending request crashes. The picker should respect the limit, report accurate counts, and ignore stray results.

Today the bulk-select path calls selection.addAll(items), relying on the set to skip duplicates. It then sets viewModel.pageSelectedCount to items.size(). Nothing checks viewModel.isFull(), so selecting a page can push the selection past the cap. The page count also includes items that were never added. I'll walk the items one at a time instead. I add an item only when it isn't already selected and the model isn't full. I count it toward the page when the selection contains it afterwards, so already-selected items still count and skipped ones don't. Checking isFull() on each iteration stops additions exactly at the limit. countLiveData keeps taking selection.size().

In parseResult, Objects.requireNonNull(pendingParams) throws if a result arrives with no launch pending, for example a duplicate or late delivery. Returning null there fits, because the contract already clears pendingParams so that each launch yields exactly one result. Callers probably need to tolerate a null result; that still needs a look.

Tests should cover a page larger than the remaining capacity, a page that is partly selected already, and a second parseResult call returning null.